The game state's helper fields are named after jobs they no longer do, and that makes the code hard to follow. The StageLoader lives in a field called `ui`. The HeroController is called `heroStats`, and the UnitController is called `unitUpdater`. On top of that, StageLoader's method that follows an exit tile into another level is called `showMessage`. Anyone reading the updater, the canvas or the tests gets misled about what is being called. The names should match the classes and the behaviour. Gameplay must not change at all, and tests must keep passing.

GameState holds three collaborators under names that don't match their types: `ui` is a StageLoader, `heroStats` is a HeroController, and `unitUpdater` is a UnitController. GameUpdater reaches through them everywhere. It calls `ui.reset()` after the game is reset, `ui.clearStage()`, `ui.setupStage(2, 0)` and `ui.loadLevel(...)` in the scenario and game-over paths, and `heroStats.update()` and `heroStats.levelUp(k)` in the tutorial and battle updates. The worst case is `ui.showMessage(300, tileId)` in the exit handling. According to its own comment, that method looks up `tileId` in `game.exits` and sets `GameData.levelId` for the level change. It shows no message, and the nearby `messageText = "1"` assignment makes the misleading name even easier to believe.

This is a pure rename. I am making each field's name follow its class: `stageLoader`, `heroController`, `unitController`. I could have picked descriptive role names instead, but naming by type is the pattern other fields such as `imageLoader` already follow. It also leaves no room for the names to drift again. I am renaming `showMessage` to `changeLevel` because the comment describes it as the level change through an exit. I am keeping the arguments (300, tileId) and their order exactly as they are, so nothing changes in behaviour.

The same names have to change everywhere they appear. That means the declarations and constructors in GameState, `ui.setupStage` in its encounter branch, and `unitUpdater.update` in `drawUnit`. GameCanvas's unit loop calls `game.unitUpdater.update` and needs updating too. BattleTest calls `game.heroStats.defeat()` and needs updating. These fields are package-private, so the other classes in the package that touch them are the ones to fix. A project-wide search for `.ui.`, `heroStats`, `unitUpdater` and `showMessage` should find every caller, including any I haven't thought of. Anything missed will fail to compile, so the risk is low. One thing I want to watch is a different, unrelated `showMessage` elsewhere in the code. It must not be renamed by accident.

No new behaviour needs testing. The existing suite is what confirms nothing moved. The experience-loss test that expects 99 must still pass through `heroController.defeat()`. The exit transition should still set `levelId` from the matching exit row, and a test that walks the hero onto an exit tile and checks `GameData.levelId` would be worth keeping or adding.